The web view fragment for finding friends, and several other screens, refer to the flipper header's nested Mode and ModeBuilder types with a dollar-sign form that Java source does not accept as a type name. These files should compile cleanly with the header types written in standard nested-type form.

Right now SearchFriendsWebViewFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder and uses those names in buildHeadMode. Mode and ModeBuilder are nested types of BaseFlipperHead. Java source names a nested type with a dot, so these references probably fail to resolve and the file won't build. I'll switch the imports, the return type, the local variable and the builder call to BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. The builder chain stays as it is: setStyle(1), the title from R.string.mine_navigation_tab_find_find, then build(). Behaviour does not change.

I'm using the qualified dotted form rather than writing the bare Mode name. It matches the other files getting the same fix, such as PushWebViewFragment, GroupChatInfoFragment and MapbarActivity, and it keeps the owning class visible. Other files have the same pattern with other nested types, like FragementContainer$SwitchItem, so the project needs a search for any remaining dollar-sign references. The real check is that the whole project compiles and the header still shows the right title.